When the server tells the driver app to wipe its lists, the driver confirms the "database and certificate deleted" dialog and the local database is cleared. The copy of the driver's certificate that login stores in the app's files directory (driver.p12) stays behind, though the dialog says the certificate is gone too. Both should disappear together, so a wiped device keeps no stale credential material. This wipe flow also needs test coverage. So does the login screen's recovery after a camera permission is granted in the system dialog.

Today the deleteDb transformer in DailyPickupsPresenter reacts to a DeleteDatabase action by calling databaseManager.clear() and then emitting an EmptyAction. Nothing in that chain touches the filesystem beyond what clear() does. Login leaves a driver.p12 copy in context.filesDir, and that copy survives the wipe. I don't think clear() removes it, but I should check that before relying on it.

I'll hang the deletion on the same Completable with doOnComplete, just before andThen. That way the certificate copy goes only after the database clear succeeds. If clear() errors, both stay, and the dialog's promise is never half-kept. A separate transformer or a second action would be another path, but it splits one user-visible operation across two steps that could interleave or fail independently. File.delete() returns false when the file is already absent. That is fine here, because a missing copy is already the wanted state, so I ignore the result. I'll add a short comment noting that the file is the one login created, so nobody later wonders why a presenter deletes a file by name.

The test is awkward because the app ends its process after the wipe. Under Robolectric that would take down the test JVM. I'll install a SecurityManager that permits everything but throws on checkExit. I'll catch the resulting SecurityException around the positive-button click and idle(), and restore a null manager in finally. Reaching the dialog takes real steps. The test starts the server with the delete flag, logs in, and asserts driver.p12 exists. It then pauses and stops the activity and runs SessionAndroidService by hand from the next started service. It waits until the deleted_db_and_cert preference is true, then restarts and resumes the activity until the dialog tagged db_and_cert_deleted_dialog_tag appears. After the click, the test pins down that neither default.realm nor driver.p12 remains in filesDir.

While I'm in this test class, I'll also cover the permission flow. With CAMERA denied, the login button shows the no-permissions label. The test grants the permissions the activity last requested and delivers onRequestPermissionsResult with an all-zero result array, which means all granted. It then idles and expects the normal login label. That locks in that the screen refreshes on the result callback and not only at launch.